Opening an existing aunt profile for editing crashes when the saved record has no identity section at all. Building the identity form dereferences the missing identity data. Such a record should open instead, in the ID-card layout, with the identity fields left empty. Separately, when the saved photo/video data contains food photos, the rebuilt album order does not include the food album, so that album can go missing from the ordering. Both affect staff editing older or partial records, which should load reliably and keep every album they have.

The identity form is built from the saved record in a few steps. First, usedGroupId is chosen by checking orgData.identity.passportNo: group 2 if a passport number exists, group 1 otherwise. Next, orgData.identity is round-tripped through JSON into identityData. Finally, each field is filled, and the birthday and nativePlace cases read orgData.identity directly. The imgUrl lookup already guards against a null identity, but none of the other steps do. A record saved without identity data therefore throws a null pointer exception before the form appears.

I want to keep the existing structure and guard each access rather than skip the whole block, because name, phone and other fields come from orgData itself and should still be filled. A null identity should select group 1, the ID-card layout, since "no passport number" is the existing rule for that layout. For identityData I'll use an empty JSONObject instead of serializing null. That way the default case still runs its field-name lookup, finds nothing, and the loop has no special branch. Birthday gets a null check in front of its isEmpty test. nativePlace simply breaks when identity is null, which leaves data.value and orgValue untouched. I should still check how the default case treats a missing key in identityData, and make sure it doesn't write a literal "null" or throw.

The album order logic appends a code to albumOrder when the matching photo list is non-empty. The block in question tests insurancePhotos and appends ",4". From the intent, it should be testing foodPhotos and appending ",8", so food photos currently never add their album code here. I'll change it to check foodPhotos for "8". I still need to look at whether insurancePhotos and "4" are handled elsewhere in this method, so that fixing food doesn't drop insurance from the order. The contains check is a plain substring test. If another album code ever contained the digit 8, such as "18", the food code would be wrongly treated as already present. That's worth noting, but it's outside this fix.

Tests should cover several cases. A record with identity null should load the form without an exception, with usedGroupId 1 and birthday and nativePlace left empty. A record with a passport number should still get group 2. A record whose photos include food photos should produce an albumOrder containing "8", added exactly once.